When the server answers a dictionary sync with an error instead of an update, the app still treats the sync as a success. It tells the user the dictionaries were updated, even though nothing was synchronised. It should show the connection error instead and not claim an update happened, so users are not misled about the state of their reference data.

Right now SynchronizeTask in SynchronizeActivity parses the reply by going straight to its "data" object. It never checks error_code. A JSONException is only printed, and onPostExecute then goes down the normal success path anyway. So an error reply, or one that cannot be read, ends in the "updated" outcome. My fix is to have doInBackground return a Boolean: false when error_code is non-zero or parsing throws, true otherwise. onPostExecute then sends false into the existing failed() path. That reuses the dialog users already get for network failures and needs no new error UI. Because failed() can now also be reached from the task, it should bail out when the activity is destroyed, just as onPostExecute does. The success callback in BaseActivity should also skip its work when the screen is finishing or destroyed, so no dialog lands on a dead window.

The test goes through the update prompt and makes the backend fail while it builds the update. It then asserts that the error_connect message is shown and that the latest toast is not the "updated" string. Afterwards it restores the server so later tests are not affected.